Progress and timeout values in the vault code are hard-coded literals scattered across classes. The "file finished" progress value of 100 and the cache-move timeout appear as bare numbers. They should come from one shared definition so the crypto progress collectors and view models cannot drift apart.

In this CryptoProgressCollector under the select_album detail package, the branch that handles a finished file sets currentFile and saveFileCache and calls isAlbumCreate. It then writes a literal 100 into progressHashMap[index] before calling calculatorProgress. The private_album collector does the same thing with its own literal 100. DetailFileInAlbumViewModel hard-codes 15000 for the delay and 14999 for withTimeout. If someone changes one of these values and misses the others, the progress math or the timeout behaviour quietly diverges.

DetailAlbumVaultViewModel's companion already looks like the natural home for these values, so I'll reference COMPLETED_PERCENT there and import it directly. That keeps this file short. I'm not adding a separate constants object, to keep the change small. The value stays 100, so calculatorProgress should behave as before. I still need to check that COMPLETED_PERCENT is an Int that matches the map's value type. A test can assert that a completed file records COMPLETED_PERCENT in progressHashMap and that overall progress reaches full.